The generated protobuf message classes in the sync protocol package, including ProcessUrgentMsgLaterReq, are full of explicit casts that the generic types already make unnecessary. Every static parse entry point casts its result back to the message type, the prototype-based newBuilder casts to Builder, and every Builder accessor and mutator casts the instance field before delegating. This clutter hides what the code does, invites IDE warnings, and makes these classes needlessly hard to read and review. The message and builder classes should read cleanly without redundant casts, with exactly the same runtime behaviour and public API.

Right now ProcessUrgentMsgLaterReq wraps its parse and createBuilder calls into the lite runtime in a cast. The static parseFrom overloads, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, all return a value cast to ProcessUrgentMsgLaterReq. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder returns to Builder. Inside Builder, each getter such as hasBaseRequest, getMsgIdCount, getChatType and getSessionIdBytes, and each mutator such as setMsgId, addAllMsgId, clearChatType and setSessionIdBytes, calls copyOnWrite where needed and then casts this.instance to ProcessUrgentMsgLaterReq before delegating.

These casts are probably redundant because of the generic signatures. The message most likely extends GeneratedMessageLite parameterised on itself and its Builder, the same way GetMessageBodyReq does. If so, the static parse helpers already return the message type, createBuilder returns the builder type, and the builder's instance field is already typed as the message. The casts add nothing the compiler does not already know. They only add noise and warnings. I should check the class declaration and the Builder's superclass to confirm the type parameters before relying on this.

The fix is to drop the casts and keep everything else the same. That means the same method signatures, the same copyOnWrite calls before each mutation, the same return this, and the same Collections.unmodifiableList wrapping in getMsgIdList. One option is to rewrite these methods more idiomatically, for example by caching the instance in a local or reshaping the builder. I won't do that, because it would make this file differ from its siblings and would risk changing behaviour. GetMessageBodyReq, GetLinkActionsReq and MsgAttrChangeReq get the same mechanical treatment. Keeping it purely subtractive makes the change easy to verify.

There are some edge cases to weigh. A cast is only safe to remove if it is a no-op for the compiler. If any class here extended the raw GeneratedMessageLite type, or declared a Builder whose generic arguments did not line up, then removing a cast would turn into a compile error, not a silent change. So compilation is the real safety net. At runtime a redundant checked cast costs nearly nothing, so I expect no behavioural difference. Access from the Builder to the message's private setters such as setChatTypeValue and clearSessionId keeps working, because Builder is a nested class. In this file setBaseRequest(BaseReq.Builder) already passes builder.build() with no cast, so it is already consistent. GetMessageBodyReq still casts builder.build() to BaseReq, and that cast goes too.

Other message classes in the package probably carry the same pattern, and they should get the same cleanup so the generated code stays uniform. I still need to check each one's declaration, in case an unusual generic signature makes a cast necessary. I won't touch the public parser() method or the OrBuilder interface, since neither is part of the problem.

For tests, the key point is that behaviour does not move. A round-trip check should build a ProcessUrgentMsgLaterReq with a base request, several msg ids, a chat type and a session id. It should serialise the message, parse it back through the byte array, ByteString and InputStream overloads, and compare the result with the original. A delimited write followed by parseDelimitedFrom should give back the same message. newBuilder(prototype) should produce a builder whose build() equals the prototype, and whose mutations do not leak into the prototype, which confirms copyOnWrite still guards the instance. The list returned from the builder's getMsgIdList should still reject modification.